The labels tile editor no longer builds. The label DTO, the icon picker dialog and the color-item list helper it relies on have moved to other packages, and the DTO's properties have been renamed. The editor should compile against the current locations and names and behave exactly as before. When a user confirms an edit on any of the three labels, the typed text should still be stored on that label. The label's hidden flag should still be the inverse of the visibility chosen in the dialog. Other tile editors are being brought in line at the same time.

Right now LabelsTileEditor imports IconPickerDialog from icons, LabelDto from labeldata and createSwitchColorItem from widgets. Those now live in iconpicker, app.model2 and app.ids, and the color helper is called createColorItem. In each of the three onLabelConfirm overrides, updateTemplate copies label.name into template.labels[n].name and sets isNameHidden to the negation of label.isNameVisible. On the current DTO those properties are text and visible, so all six reads break. The template side of LabelsTileTemplate keeps name and isNameHidden, so only the DTO reads need updating.

For the color helper I want to import createColorItem under the alias createSwitchColorItem. That keeps every call site in the editor untouched and limits the edit to imports. Renaming the call sites would also work, but it widens the change for no behavioral gain. TimeAppearanceSettings uses the same aliasing trick, while ValueDisplayFragment renames its call sites outright. The alias only helps if createColorItem accepts the arguments the editor already passes. Named parameters such as title versus subtitle differ elsewhere, so I still need to check the editor's calls against the new signature.

The main edge case is the inversion. The DTO reports visibility, but the template stores hiddenness, so the negation has to survive the rename on all three labels, each with its own index. The lambdas return false, and that stays as it is. The explanatory comment above the first label still describes the mapping in terms of isNameVisible, so its wording should be reconciled with the new name. A test should confirm each of the three labels in turn. It should assert that the text lands in the matching template label's name, that visible true yields isNameHidden false and visible false yields true, and that the other labels are left untouched.